The HTTP callbacks in the cumulative income screen pick out the billing-detail response by a bare number, 19, and other activities do the same with their own numbers. Nobody reading them can tell which request a number means, and one slip goes unnoticed. The checks should name the request they handle, and each screen should behave exactly as it does now.

Right now onHttpSuccess and onHttpError in CumulativeIncomeActivity both check `19 == requestCode`. On a match, success stops the swipe refresh and reads a BillingDetail from msg.obj. Error stops the refresh and clears the refresh flag. Nothing ties 19 to the billing-detail call except convention. If the number drifts, the refresh spinner probably never stops or the cast fails. The same pattern shows up across activities: 148/149 for order switch query and save, 42/4/46/1 in account changes, 43/44 in withdrawal codes, 15 and 16 for cloud print.

I'll compare against IHttpInterface.getBillingDetail. It sits alongside IHttpInterface.getMobileNum, switchQueryOrder, grouplist and the other named request codes, and the presenter works with IHttpInterface. That is better than a private constant in each activity, because the value stays defined in one place. The branch bodies stay the same, so behaviour is unchanged provided getBillingDetail really equals 19. I still need to confirm that, along with every other mapping, for example that UserLogin is 1. A test should pin down that a response with the getBillingDetail code stops the refresh, on both success and error. Stale comments that still quote raw numbers, such as those in ChangeAccountActivity and InputCheckCodeActivity, may need updating.